The collage activity is full of small clutter that makes it harder to read and maintain. It has divide-by-one and multiply-by-one arithmetic, a confusingly named local bitmap, and opaque sticker size variables named st and et. It also has an if/else that only copies a boolean, a redundant reassignment before a return, stray "ddd null" / "not null" debug prints to stdout, a doubled Gravity.CENTER, and a duplicated tagForChildDirectedTreatment call on the ad request. Please tidy these up without changing any behaviour. The goal is readable code and quieter logs for whoever works in this file next.

This is pure housekeeping in the collage activity, and the rule I'm holding to is that observable behaviour must not move. In mapToCanvas the bitmap from collageView.getImage() sits in a local called main_collager_bitmap. Its height and width are divided by 1, and the scale factors are computed as ((newH * 1.0f) / bmpH) * 1.0f. Dividing an int by 1 is the identity, and multiplying a float by 1.0f is too. I can drop both and keep the single * 1.0f on the numerator, which is the part that actually forces float division. Without it, newH / bmpH would be integer division and scaleX/scaleY would silently truncate. That one must stay. I'll rename the local to collageImage so it says what it is.

In the sticker branch, the tripled dimensions are held in st and et. The comment right above already explains they are width and height times three, so I'll call them width and height. They are locals passed straight to scaleBitmap, so nothing else references them. It's worth checking that no field named width or height exists in the activity that someone might confuse with these. Even if one does, a local only shadows the field inside that block, so compiled behaviour is unchanged.

The decode helper sets options.inScaled = true when isResource is true and false otherwise. That is exactly options.inScaled = isResource, so a direct assignment is equivalent. The uCrop base config reassigns uCrop and then returns it. Returning the builder chain directly gives the same object, since useSourceImageAspectRatio and withMaxResultSize return the configured instance. The 1440 by 1440 limit and its comment stay untouched.

In the crop-result handling there are two System.out.println calls with "ddd null" and "not null". The first one even prints "null" on the non-null path, which is actively misleading. They add nothing, so they go. The control flow around them stays: resolve pickedPath from resultUri, and if it's non-null, start FlipWithProgressTask.

Gravity.CENTER | Gravity.CENTER is just Gravity.CENTER, because OR-ing a value with itself is a no-op. Likewise, calling tagForChildDirectedTreatment(true) twice on the AdRequest.Builder sets the same flag twice. One call produces an identical request, and the interstitial loading condition on isLoaded() is unchanged. I'm deliberately not restructuring anything beyond these spots. Extracting helpers or touching the scale fields' semantics would widen the review surface for no gain.

There's no new behaviour to test, so the value of any check is in confirming equivalence. A unit-level check on the mapToCanvas math would be good. For a given screen size, frameRect and image size, scaleX and scaleY should match the previous float results, including a case where newW is smaller than bmpW, so a fraction below one proves float division is preserved. Beyond that, I'd do a manual pass. Add a 64x64 sticker and confirm it lands at 192x192. Crop a large image and confirm the output is still capped at 1440 per side. Check that text entry is still centred. Confirm stdout no longer shows the debug lines.